In the selected-tab branch of the bottom bar content, the comment says both branches use the accent colour. That appears wrong: the icon seems to be drawn in the navigation item's icon colour. The comment should describe the real colour so readers are not misled when changing tab styling.

In the selected branch of ScreenContentLambda5, the code loads the selected icon painter and the label string, then calls OfflineBottomBarKt.AccentTabIcon. The comment above that call says both branches share the accent colour and a 25 dp size, and differ only in the icon resource. My understanding is that the icon is probably tinted with the item's icon colour, supplied by the navigation item's colour scheme, not a fixed accent. If so, the comment points the next reader at the wrong thing to change. I still need to look at AccentTabIcon and the unselected branch to confirm the tint source and the 25 dp size before rewording.

The helper's name also suggests "accent". Renaming it is a larger step than a documentation fix and may affect other call sites, so I will only correct the comment. It should keep the 25 dp size and the "only the icon resource differs" point, and name the item's icon colour. Since behaviour does not change, no test is needed.